The add-friend screen, where a user's avatar and details are shown before sending a request, is written against image-loading and toolbar calls with cryptic names such as d_2, f_2, g_2, a(...), b(...) and f(). Nobody can tell which avatar setting is which, or what the toolbar setup does, without guessing. I want this screen to use the image library's and the support toolbar's normal, readable API, matching the related contact screens. Behaviour must not change: same default avatar, same caching and scaling, same back/home button. Then the code can be maintained and updated safely.

Today the activity holds its avatar settings in a field of type d_2. It builds them through f_2 with a chain of one-letter calls: a, b and c each take the default_avatar drawable, then b(true), then a with the EXACTLY scale type from com.a.a.b.a.e, then a(Bitmap.Config.RGB_565), and a final a(). It then loads the avatar with g_2.a().a(url, avatarView, options, null). The nearby comment already says what is meant: the default avatar is used while loading, for an empty URL and on failure, and RGB_565 is used to halve memory. So the chain maps to loading, empty-URI and failure images, memory caching, the EXACTLY scale type, the bitmap config, and build. The awkward part is that b is overloaded, taking a drawable in one place and a boolean in another. In onCreate, a(toolbar), f().b(true) and f().a(true) are the support action bar calls: set the toolbar as the action bar, show home-as-up, and show home.

I'll change the import lines to the library's real DisplayImageOptions, ImageLoader and ImageScaleType, and spell out every builder step by its real name. The order and values stay the same, so the memory-only caching here does not gain a disk cache. A shared helper for avatar options is tempting. But the contact details screen also enables disk caching, so one shared set of options would change behaviour there. Keeping the builder inline, one step per option, keeps this a pure rename. The image URL and the four-argument display call with a null listener stay as they are.

The same swap is needed in the add-friend-auth, contact details and user info activities. Once no file uses the old com.a.a.b types, the build should depend on the library under its real package, and that still needs a check. A test should pin down the built options: the same drawable for loading, empty URI and failure, memory cache on, disk cache off for this screen, EXACTLY scaling and RGB_565. It should also check that after onCreate the action bar shows home-as-up.